The snackbar tests for SuspendLambdaTask and the task code they exercise refer to the snackbar host state, duration, result and visuals types in app.ui.slider by opaque names such as A6, u6_2, J6_2 and y6_2. Nobody can tell from a test like snackbarShowsUntilDismissed what is being constructed or asserted without looking the types up. Those types should carry descriptive names that say what each one is, and the tests and task code should use them. The tests must still pin down the same behaviour: durations, dismissal, action results and cancellation.

In the SuspendLambdaTask tests, the host is created as A6(). Durations are compared against u6_2.Long, u6_2.Short and u6_2.Indefinite, and the kind-18 task is checked against app.ui.slider.J6_2.Dismissed. In the task itself, first is cast to A6 and third to u6_2?. It builds a y6_2 from message, actionLabel, withDismissAction and duration, then passes that to hostState.a. In the kind-19 branch the result variable is typed J6_2, and a comment mentions "the J6_2 result". The behaviour is fine. The problem is only that a reader has to keep translating opaque names into the snackbar concepts they stand for.

So I'm giving the types in app.ui.slider names that match their roles: SnackbarHostState, SnackbarDuration, SnackbarResult and SnackbarVisuals. The method that shows a snackbar becomes showSnackbar. I'm keeping the package as it is rather than moving the types out of app.ui.slider, because a move would touch every import for no gain in clarity. The rename has to reach the type declarations, which are in files I still need to check, plus every reference. That includes the kind-18 and kind-19 branches of SuspendLambdaTask and the comments that name the old types, along with the comment saying the value comes from hostState.a. After that I'll search the project for any other user of A6, u6_2, J6_2, y6_2 or the old `a` method.

The logic has to stay the same in every detail. In the kind-19 branch, "long", "short" and "indefinite" map to the matching duration. Any other value falls back to Short when actionLabel is null and Indefinite otherwise. Cancelling the host scope still produces "dismissed", and performing the action still produces "actionPerformed". Nothing in these paths should move except the names.

The existing tests already pin down what matters, so I'll only update their identifiers. snackbarShowsUntilDismissed checks that the message and Long duration reach currentSnackbarData, and that dismissing returns SnackbarResult.Dismissed. snackbarWithAnActionWaitsAndReportsTheAction checks that an action label without a duration defaults to Indefinite. cancelledSnackbarIsReportedAsDismissed checks the Short default and the "dismissed" outcome when the host scope is cancelled. All three should pass unchanged apart from the renamed types.